The queue drawer toggle stores its QueueListAdapter in a field called `fragment`, and its constructor parameters are called `queueFragment`, `test`, `testt`, `ii`, `i` and `k`. These names mislead readers and say nothing about what they hold. They should be renamed to describe their roles, with no change in behaviour.

QueueDrawerToggle extends ActionBarDrawerToggle and keeps a final QueueListAdapter reference. Both drawer callbacks use it to call drawerToggle.syncState(), and onDrawerClosed first locks the drawer closed through QueueFragment.drawerLayout. The reference is called `fragment` even though it is an adapter. The constructor's Activity, DrawerLayout and three int resource IDs are passed straight to super under placeholder names. Anyone reading this will take the field for a Fragment and will not know what the ints mean. That is the whole problem. The logic itself is fine.

I will name the field `queueAdapter` and the parameter `adapter`. The others become activity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, which follows the order of the super constructor's arguments. QueueDrawerAltToggle and the playlist toggles and click listeners have the same naming problem, so I am fixing them together for consistency. The field is package-private. Anything else in the package that reads `fragment` on these toggles will need a check so it still compiles. No test should be needed beyond the build passing and the drawer still locking and syncing as it does now.